The markdown plugins, including the auto-link plugin, talk to the rendering library through short names like h6.a_2, i6.a_2.p_2, ve.q_2 and one-letter methods such as a(), c() and o(). Nobody can tell which library hook a method overrides or which node type a class means without tracing it by hand, which makes these plugins hard to review and risky to change. I want them to use the library's public, documented class and method names (Markwon and commonmark) instead. Nothing the user sees should change: autolinking and the other plugins must behave exactly as they do now.

Today AutoLinkPlugin extends h6.a_2 and overrides a(i_2.b_2 registry). Inside it, registry.c(i6.a_2.class, this::registerLinkifyProcessor) hands the core plugin to a method that calls config.o(new LinkifyProcessor(patterns)). The override c(String) runs the LINK pattern over the raw markdown and builds a new string in a StringBuffer. The nested LinkifyProcessor implements i6.a_2.p_2, and its a(visitor, text, offset) does the rest. It looks up a span factory for ve.q_2 through visitor.l().e().a(...) and returns early if there is none. Otherwise it linkifies the text and collects URLSpans. For each URL it stores the address in the shared render props with i6.b_2.e.e(node, url), then puts the factory's spans on the builder with h6.w_2.f0 from offset + span start to offset + span end. The logic works. The trouble is that every name hides what it refers to.

Reading that against the Markwon API, the pieces match up. h6.a_2 is AbstractMarkwonPlugin. a(Registry) is configure. registry.c(cls, action) is require with an action. i6.a_2 is CorePlugin, and o is addOnTextAddedListener. c(String) is processMarkdown. p_2 is CorePlugin.OnTextAddedListener with onTextAdded. ve.q_2 is commonmark's Link. visitor.l().e().a() is configuration().spansFactory().get(). t_2 is RenderProps, w_2 is SpannableBuilder with its static setSpans, and i6.b_2.e is CoreProps.LINK_DESTINATION. I'm making a straight one-to-one rename. I could instead swap in Markwon's own linkify extension or restructure the processor. I won't: that would change behaviour, such as which patterns link and how the destination is set, and it would mix a naming cleanup with a behaviour change that can't be reviewed apart from it.

The edge cases stay as they are, so I have to keep them intact through the renaming. If there is no SpanFactory for Link, the early return has to stay so nothing is linked. The spans != null && spans.length > 0 guard stays. One RenderProps object is reused for every URL, so the destination has to be set immediately before each getSpans call. If I moved that call, every span would get the last URL. Spans are placed at offset plus the linkified positions, and that addition has to survive. I'll also update the comments that mention ve.q_2 and i6.b_2.e.e so they name Link and CoreProps.LINK_DESTINATION.

This can't stop at one file, because the other plugins use the same short library names. TableOfContentsPlugin and HeadingLinkConverter need configure with require(HeadingPlugin.class). TableOfContentsPlugin also needs processMarkdown, beforeRender over commonmark Node, Heading, Text, BulletList and CustomBlock, and configureVisitor with SimpleBlockNodeVisitor. CenterAlignPlugin becomes a TagHandler with handle, visitChildren and supportedTags. LatexPlugin requires MarkwonInlineParserPlugin and adds an InlineProcessor that returns a JLatexMathNode. The build setup probably needs a look to confirm these library packages resolve under their public names. Any remaining references elsewhere to the old short names also still need checking.

Care is needed with registry.b versus registry.c. One form takes only the class and the other takes the class plus an action. Both become require, with or without the action. A mistake there would still compile in some cases and silently stop registering the listener.

A test should fix the autolink result before and after. Given plain text with URLs and a registered Link factory, each URL should get a span at exactly the right offsets, carrying its own destination. With several URLs in one text node, each span must keep its own address even though the render props object is shared. Without a Link factory, no spans should appear. processMarkdown output for inputs matching the LINK pattern should also stay byte-for-byte the same.